The WeChat Pay entry activity has small readability problems. onCreate copies WeChatBean.payReq into a local variable only to pass it straight to sendReq. onResp checks the payment result against a bare 0. The code should read more clearly and use the SDK's named success code, so that the intent is obvious to maintainers. Behaviour must not change.

In onCreate, the activity handles the incoming intent, registers with WeChatBean.appId, and then copies WeChatBean.payReq into a local PayReq only to pass it straight to api.sendReq. The local variable adds nothing. Passing the field directly means the PayReq import is no longer needed, so I drop it. The comment saying appId and payReq must be set before launch stays true, and I keep it. I still need to check that nothing else in the file refers to PayReq before removing the import.

In onResp, success is decided by comparing resp.errCode to the literal 0. BaseResp.ErrCode.ERR_OK is the SDK constant for that value, so I compare against it. BaseResp is already imported. The mapping stays the same: ERR_OK gives result 1, and anything else goes to the else branch. A test should send a pay-type response with errCode ERR_OK and one with a non-zero code, and confirm the same result values as before.